In the split screen, marking a cut on the thumbnail strip breaks once the strip scrolls. Recycled thumbnails show the cut mark at the wrong positions, and the real cut's thumbnail can lose it. Tapping a thumbnail may then add or remove the wrong cut. The mark should stay on the thumbnail that was actually cut, however the strip scrolls.

At present the click handler decides whether a position is already cut by reading the ImageView's right padding. A padding of zero or less means "not cut": the handler adds the position to divisionPoints and sets a 1dp right padding. The adapter's convert only sets the bitmap and never touches padding. Because RecyclerView recycles views, a padded view gets rebound to another position and keeps its mark, while the cut position's thumbnail comes back unpadded. The view state is being used as the data, and that is the bug. I'll make divisionPoints the only source of truth. The click checks whether the position is in divisionPoints, and convert recomputes the padding on every bind.

For convert to see divisionPoints, DivisionAdapter has to become an inner class. That also gives it access to activity for dp2px. I resolve the position with getItemPosition(item). This is probably fine because each thumbnail is a separate bitmap, though equal bitmaps would map to the same index. Convert must also reset the padding to 0 for uncut items, not only set it when there is a cut. A test should open a 20-second clip and cut after the first thumbnail. It should then scroll to the end and back one thumbnail at a time, and assert that only adapter position 0 ever has right padding.